The view models and activities carry redundant Kotlin noise: string templates that wrap values that are already strings, null fallbacks and `!!` on values that probably can no longer be null, needless casts, and hard-coded extra keys. Clean these up so the code reads idiomatically and lint stays quiet, with no change in what is sent to the server.

In `UserViewModel`, the address body wraps `homeNum` and `flat` in `"$…"` templates, even though `floor` goes into the same `HashMap<String, String>` directly. That suggests all three are already non-null `String`s, so the templates only copy the value. I drop them and assign directly. If any were nullable, the template would have sent the literal text "null", and the compiler will now flag it instead. The house-versus-building branching on empty `flat` and `floor` stays as it is.

`body["device_key"] = Constants.DEVICE_KEY ?: ""` probably falls back to nothing now that `DEVICE_KEY` appears to be non-null. The same elvis is going in `AuthViewModel`, so I'll confirm its declaration before removing it. The comment about sending an empty string then needs a look to check whether it still holds. The same sweep covers the other files: `!!` on `AuthRepo.getInstance()` and `getAppLocale()`, `Serializable` casts, the `catId` literal, and `getApplication<BaseApp>()`. A test should pin down the exact body maps for a house, a building, and the `device_key` request.